Media items are tagged with bare numbers (1 for image, 2 for video) in this preview adapter and elsewhere: in other adapters, in the beans that build MediaVO lists, and in view models. Every reader has to remember the mapping, and it can silently drift. Use one shared, named definition of these two types everywhere.

Right now this adapter registers its image and video layouts with addItemType(1, …) and addItemType(2, …). In convert, the branch that loads frame 0 through Glide fires on holder.itemViewType equal to 2, and everything else is treated as an image. The same literals appear in the other MediaPreviewAdapters, in AddMediaPreviewAdapter's media_type filter, in NewZoneBean and GameVersionBean, in FeedbackDetailActivity and in PlayerRankDetailViewModel. Nothing ties them together, so a typo or a change to the mapping in one place would not be caught.

I'll put the values on MediaVO itself as TYPE_IMAGE and TYPE_VIDEO, since MediaVO is the class that carries the type. I prefer that over a per-adapter constant or an enum. An enum would change the Int that BaseMultiItemQuickAdapter expects as an item type. Keeping the values 1 and 2 means behavior stays identical, including the "anything but video is an image" fallback here. Every call site needs the same replacement. A test should check that the constants equal 1 and 2, and that a video MediaVO still picks the video layout.